The emoji panel loses one emoji per page. Each page should show 27 entries (3 rows by 9 cells), but the 27th slot of every full page stays empty and that emoji appears nowhere. Every emoji in the list should show up in the panel and be selectable.

In instantiateItem, the adapter builds each page by calling emojis.subList with a start of position * 3 * 9 and an end of (position + 1) * 3 * 9 - 1, each capped at emojis.size(). subList already excludes its end index, so the extra "- 1" cuts each page to 26 items. The next page starts at (position + 1) * 27, so the item at index 26, 53, 80 and so on is never shown. The comment above the call says pages start at 0, 27 and 54, which points to 27 items per page as the intent.

The fix is to drop the "- 1" so the end is exclusive at the next page's start. The Math.min caps still handle a short last page and a start past the end, which gives an empty list and no error. The page count elsewhere probably already assumes 27 per page, but I should confirm that. A test should check that for a list longer than one page, page 0 holds indices 0 to 26, page 1 starts at 27, and the pages together cover every emoji exactly once.